The account-retrieval path names its string argument a content key or current key, but the value passed is the request's execution id. A nearby comment also claims something about buildEvent that is not needed to explain the code. Names and comments should say what the value really is, so maintainers are not misled.

Today `fetchAccount(cmd, contentKey)` builds an `AccountService` and forwards `contentKey` unchanged to `retrieveAccount`. The same file also calls `act.setContentKey(key)` with a real content key, so a second, unrelated value named like it invites mix-ups. On the receiving side, `updateCacheFromAccountRetrieval` and `reEncryptPasswd` call the value `currentKey` and pass it on to `accountCache.getAccountWithCurrentKey`. The javadoc of `updateCacheFromAccountRetrieval` describes it as a key for re-encryption, when it is the request's execution id. I will rename the parameter to `executionId` in all three methods and fix the javadoc. I will also cut the account-ID comment down to the plain fact: the event id becomes the account ID.

This is a rename only, so behaviour stays the same. The value is still forwarded untouched at each step. I am not changing what gets passed, only what it is called. `AccountService.retrieveAccount` and `getAccountWithCurrentKey` probably still use key-style parameter names, and those still need a look so the naming is consistent end to end. A test, if one exists, only needs to show that the string given to `fetchAccount` reaches `retrieveAccount` unchanged.